The accessor for a bean node's declared property type is called `getPropertyType2`. The trailing "2" suggests a leftover or temporary name. It makes the node API awkward and easy to misread for anyone subclassing `BeanNode` or writing beans. The method should be renamed to `getPropertyType` everywhere it is defined, overridden or called, with no change in behaviour.

`BeanNode.getPropertyType2` returns the `PropertyDescriptor`'s type, or null when the descriptor is not a `PropertyDescriptor`. `ValueProperty`, `ChoiceValueProperty` and `EditableValueProperty` override it: the first returns null and the other two return the parent container's element type. Callers include `BeanNode`'s own fallback when the bean is null, `ChoiceProperty` when it lists implementation classes, and `BeanWriter`. The "2" carries no meaning, so the plan is a plain rename. Keeping a deprecated alias would only prolong the confusion. The new name matches what `PropertyDescriptor` itself offers, which helps anyone reading the code.

In `BeanWriter` the rename touches three places. One is the type-differs check that decides whether the type must be written when there is no default value. Another is the error message arguments when creating a default value fails. The last is the guard that accepts a fresh default bean only when the declared type is assignable from it, is primitive, or the value is a String. Every override has to be renamed together with the base method. Otherwise the subclasses would silently stop overriding it, and containers would lose their element type. The constructor comment in `BeanNode` that mentions the old name also needs updating. A test should check that values inside containers still resolve to the element type, and that a `ValueProperty` still reports null.